The VPN service code, and the SDK code around it, carries local variables that do nothing useful. Some are read once and thrown away, like the Android release version. Others only re-hold a value that could be used directly, like the channel id copy or the established file descriptor. These add noise and lint warnings. The goal is leaner code with identical runtime behaviour.

In OpenVPNService, the notification setup copies CHANNEL_ID into a local channelId and passes that local straight to the NotificationChannel constructor. getReopenStatus reads Build.VERSION.RELEASE into sdkVersion and never uses it, then returns "OPEN_BEFORE_CLOSE". The establish path stores builder.establish() in pfd only to return it on the next line. None of these locals changes anything. I inline CHANNEL_ID, drop the unused version read, and return the establish() result directly inside the existing try. Exceptions from establish() still go to the catch block, which prints the stack trace. The comment there says null is returned on failure.

I apply the same cleanup in the other files. OpenVPNInterface has an unused ver read. OpenVPNInstance.installExecutable has the exepath, pkgName and ai temporaries and an import that only served them. SDKCore has the api_key and api_domain final copies, which lambdas and anonymous classes no longer need because the originals are effectively final. SDKCore also has a one-use newState. VPNSDK has the fCommand, fCode, fErr and fThread copies. In VPNSDK I rename fThread to senderThread rather than removing it, because it has to be captured outside the Runnable. Inside the Runnable, Thread.currentThread() would be a different thread. For the other dropped copies, I need to check that each captured variable is really effectively final. The build will flag it if one isn't. Behaviour should be unchanged, so existing tests should pass as they are.